Several local variable names in the Android multiplayer code are misleading or misspelled. The settings intent is spelled "settingsInent". The two-byte leave notification is called "recvData" even though it is sent, not received. The read loop's position counter is named "access". The packet prefix array is named "gggo" while it holds the bytes 'g','g','p','o'. These names make the networking code harder to read and review. Each should be renamed to say what it holds, and the behaviour of the code must stay exactly the same.

In MultiplayerAndroid, each misnamed variable lives only inside one method. enableLocationSettings builds the location settings intent and passes it to startActivityForResult with GPS_INTENT_RESULT. When sendNotification is true, the disconnect path writes the two bytes 0xff, 0xff to mOut. readBuffer loops on mIn.read, moving a counter forward by the amount read until the buffer is full, and it returns false on a negative read. PushPacket checks for the four-byte prefix 'g','g','p','o', strips it, and queues the remainder into recvBuffer while holding recvLock. None of this logic is wrong. The problem is only the names, and "recvData" for outgoing bytes and "gggo" for a 'ggpo' prefix actively mislead.

I'll rename them to settingsIntent, leaveMarker, offset and ggpo. Every use within each method changes in step, and no field, method signature or public surface changes. I'm choosing plain renames over restructuring, such as pulling the prefix or the marker bytes into class constants. Extracting constants would widen the change for little gain and might interact with other code that uses the same bytes, which I'd have to check first. The same kind of cleanup is going into the sibling Android files, like the joystick variables in DEGLSurfaceView, Dpad and the dialog buttons, so the MultiplayerAndroid part keeps to the same scope.

There are no edge cases in behaviour. The byte values, the comparisons, the length arithmetic in System.arraycopy and the read loop bounds all stay identical. The one risk is missing an occurrence, which the compiler would catch as an undefined symbol. A test doesn't need anything new. The existing behaviour worth pinning is that readBuffer fills the buffer across partial reads and returns false on end of stream, and that PushPacket queues only prefixed packets with the prefix stripped.